When the backend can't be reached and someone taps "show more" on an organization's profile, nothing visible happens: the loading view may stay up and there is no message. The app should hide the loading indicator and tell the user that loading failed, so failures aren't mistaken for an empty result.

Today the organization events callback's onError only prints the exception message. A failed page fetch after a tap on show_more_jobs therefore leaves whatever loading view was shown and gives the user no feedback. In the callback I can reach the activity's loadingView. The fix belongs in onError itself. I hide loadingView and show a long Toast with the loading_failed string, and I do it inside runOnUiThread because the error probably arrives on a network thread. A per-call check in the activity would be scattered and easy to miss.

The test extends the existing organization profile test in OrganizationsTest. After the jobs and opportunities lists are confirmed, it stops the Backend, clicks show_more_jobs and settles. It then asserts that ShadowToast's latest text equals the activity's loading_failed string. That pins down that a failed fetch produces the message rather than failing silently. Whether other callbacks behave the same still needs a look.